The recipe classes carry redundant casts that clutter the code and make it harder to read and maintain. In the cactus-plank bookshelf recipe, every ingredient entry is cast to Ingredient even though the factory call already returns that type. The same noise shows up in several other recipe classes and in some procedure code. I want these redundant casts gone so the recipe definitions read cleanly and match how the rest of the code would be written by hand. Crafting behaviour must stay exactly the same: same shape, same ingredients, same output, same registration name.

The bookshelf recipe builds an Object array for a 3x3 shape, "012", "345", "678". Each digit is paired with an ingredient made by Ingredient.func_193369_a from an ItemStack. Slots 0–2 and 6–8 use mcreator_planksCactus.block, and slots 3–5 use Items.field_151122_aG. Every one of those nine factory results is wrapped in an explicit (Ingredient) cast. The method's name is unclear, but it is called as a static factory on Ingredient, so it presumably already returns an Ingredient, which would make each cast a no-op. The result is then stored in an Object array, so the cast doesn't narrow or widen anything that matters.

My plan is to delete the cast prefix on each entry and leave everything else alone. That means the key characters, the ItemStack arguments, the pattern strings, the output stack Blocks.field_150342_X and the ResourceLocation passed to GameRegistry.addShapedRecipe all stay unchanged. I could replace the nine repeated calls with a shared variable, or build the key map in a loop. That would alter the file's structure and diverge from the sibling recipe files, though, and this task is only about noise. The same cleanup applies to the bronze axe recipes and the box recipe. The copper hammer procedure has redundant (Object) casts on entity around its instanceof check and EntityLivingBase cast. Other files that follow the same pattern probably need the same treatment, and I still need to check them.

The one real risk is a cast that isn't actually redundant, for example if the factory's return type were something other than Ingredient. A compile confirms that. A test should register this recipe and check that the cactus planks around the vanilla item in the middle row produce one bookshelf under the same name, exactly as before.